The dialog's confirm handling, like many other classes, reports caught exceptions through the desugar runtime's `ThrowableExtension.printStackTrace` helper rather than through plain Java calls. That ties ordinary source to a build-tool internal. Exceptions should be reported with standard calls, with no other change in behavior.

In this dialog, `confirmAction` is a `Callable` that runs in two places. One is the confirm button's click handler. The other is the root layout's click handler, used when there is no confirm title and the button is set to `View.INVISIBLE`. Both catch `Exception` and pass it to `ThrowableExtension.printStackTrace` without rethrowing. That class belongs to the desugar runtime, which is a build-tool internal that application source should not reference. Calling `e.printStackTrace()` gives the same swallow-and-print behavior, and none of these call sites involves suppressed exceptions, which are what the helper exists to print.

I'll change both call sites and drop the import. The comment that names the helper also needs rewording so it describes the behavior in neutral terms. The same replacement applies across the other classes that use this pattern, including injectors, views, presenters and the tracking database. Some of them use the fully qualified name with no import. Afterwards I should search the project for any remaining references. There is little to test here beyond checking that it compiles and that the exceptions are still caught, printed and not propagated.